Basket journey fares whose total-fare comes back as a fractional number are not read correctly today, because the model expects a whole number of pence. We need those values kept exactly as sent, while trip fares still read as whole pence that sum to a new booking's total.

FareData declares totalFare as an Int and its KDoc calls the total "in pence". For the basket journey response, total-fare can carry a fractional value, so it is evidently not whole pence there. Gson probably rejects a value like that when binding it to an Int, or at best loses the fraction, so the fare is read wrongly or the parse fails. Widening the field to a Double with a 0.0 default fixes that, and the doc should stop claiming pence.

I cannot just widen the type everywhere: Trip also binds its "fares" list to FareData, and a new booking's total is the sum of those values as integer pence. So Trip gets its own small TripFare type holding an Int totalFare, which keeps that arithmetic on integers. Anything reading fareList on Trip, or doing integer arithmetic on FareData.totalFare, still needs a look. Tests should check that a fractional total-fare parses into FareData intact, that an omitted one gives 0.0, and that trip fares still come out as Int.